The service interfaces return the reactive stream type through an unclear short alias, `j.u`, so the signatures are hard to read and hard to chain from call sites. Retype `getStandorte` and `getNorviRio` in `FahrplanService` to use the standard RxJava `Observable` type, matching the other services being moved over in the same pass.

Right now `FahrplanService` imports `j.u` and declares `getStandorte` and `getNorviRio` as returning `u<StandortSuggestions>` and `u<NorviRioDto>`. The Javadoc even calls it "the wrapper type u". Nobody reading the interface can tell that this is an Observable. Callers also end up chaining short calls like `.a(...)` and `.b(...)` where they should be using `subscribeOn` and `observeOn`. The same alias appears in `UserAuthService`, `GalravikService`, `JourneyRepository`, `ObservableUtils` and a few presenters and activities. So I am treating this as one consistent migration to `rx.Observable`, not a local cleanup. The callback-based methods in this interface keep their `Callback<...>` parameters, and I am not converting them here.

The swap is only at the type level. The Retrofit annotations, paths and parameters stay as they are. Callers of these two methods, and anything that composes them through `applyAsyncSchedulers`, probably still need to be checked so they compile against `Observable` and the renamed operators. The Javadoc line that mentions "u" should be updated to say Observable. A test should subscribe to both endpoints against a stubbed server. It should check that results are delivered with the same payload, and that errors still reach the subscriber's error handler.